Several helper test classes each carry their own copy of the code that parses a Lua answer as JSON and checks its "result" and "data" fields, and the Google sign-in test repeats it inline. The check should live in one shared place that all these tests use. The Google logout test should also verify the answer's data, not just its result.

GooglePayHelperTest and FacebookHelperTest each define an identical private static assertAnswer(id, result, data). It builds a JSONObject from luaAnswer(id) and compares "result" and "data". GoogleHelperTest does the same parsing inline in its signIn helper. Its logout check parses the answer again but only looks at "result". luaAnswer already lives in AppTestBase, so the natural home for the shared check is there too, as a protected static method. That way every subclass gets it without an import dance. It declares JSONException rather than Exception, since that is all the JSON parsing can throw. AppTestBase then needs the static import of assertEquals plus the JSONObject and JSONException imports, and the subclasses drop their copies and any now-unused JSONObject import.

A switch to the shared helper tightens the logout test. It now also requires a "data" field equal to the empty string. getString throws if the key is missing, so I need to confirm the logout answer actually carries an empty data field. The callers keep declaring throws Exception, which still covers JSONException. A test rerun should show the sign-in cases (codes 7 and the "gid" token) and logout all still pass through the shared path.